The platform configuration object that the texture loader, the async tasks and the network client rely on exposes its logging and main-thread posting through single-letter methods: i, j, m and o. Call sites cannot be read without looking up what each letter does, and it is easy to pick the wrong one, for example logging a failure as ordinary info. The wanted result is that every caller uses self-describing names for plain logging, error logging (with and without a throwable) and posting work to the main thread. Behaviour must not change.

In this loader, failures such as async texture creation and the processOceanKeyedPixmap catch go through platformConfig.i or platformConfig.j. Informational notes, like downscaling and anisotropic filtering being unavailable, go through platformConfig.m. The null-callback paths for a missing file or a null scenario hand a Runnable to platformConfig.o. Both AppSupport.platformConfig and Budget.platformConfig appear, so I need to confirm they are the same type and that the rename reaches both. The letters say nothing, which is the whole problem. Since j is the error call that takes a throwable, it maps naturally onto an error overload, so i and j become one name instead of two letters.

I am choosing to rename the methods at the source rather than wrap them. Adding descriptive helpers beside the letters would leave two ways to do each thing, and callers would drift back to the short forms. The new names are log, error and postRunnable. postRunnable matches the libGDX convention the code already uses for textures and pixmaps, so its meaning is clear. The rename has to reach the declaring interface or class, every platform implementation, and every caller. The other callers I know of are PixmapTask, PreviewTask, GrowthRecalcTask and GameClient. Further callers probably exist and need a search so that nothing is left calling the old letters.

The ordering of calls is the main thing to keep intact. In PreviewTask the PNG is written before the pixmap is posted, and GameClient clears connected before it posts onDisconnected. A pure rename keeps both, but I should check that each o call becomes postRunnable and not log. Some comments in this file still mention platformConfig.o and platformConfig.m, and one mentions f.i(), whose meaning is unclear. Those comments will point at names that no longer exist, so I should reword them while I am in the file.

A test should pin down that a missing file and a null scenario still produce a null callback on the posted runnable, and that no worker thread is used for either. It should also check that a throwing texture creation reports through error and still disposes the pixmap. Finally, error with a throwable must keep passing the throwable through.